The report upload in ReportSession casts the HttpConnection to OutputConnection before opening the output stream, and imports that type only for this cast. The cast is redundant noise that compiler and lint warnings flag. The code should be tidied so the upload reads plainly and builds without that warning.

When ReportSession sends a report, it sets the Content-Type, Content-Length and Connection headers on conn. It then casts conn to OutputConnection to call openOutputStream, and writes, flushes and closes the stream. HttpConnection already inherits openOutputStream through the javax.microedition.io interfaces, so the cast adds nothing. The OutputConnection import probably exists only to support it. The fix is to call openOutputStream directly on conn and drop the import. I'm doing a small cleanup across the project in the same pass: unused locals, a dead StringBuffer, and redundant qualified this references. This fits that pass better than any larger restructuring of the upload.

Behavior should not change. The same stream object comes back and the same bytes are written, so nothing new can fail at runtime. Before removing the import, I still need to check that nothing else in this file refers to OutputConnection. A test would pin down that the report bytes and headers reach the server unchanged.